The Robolectric tests each carry their own copy of the same scaffolding. Every class has a @BeforeClass that starts the shared backend server, its own polling loop that idles the main looper until something appears, and, in the home and role-update tests, a duplicate routine that brings the device online over Wi-Fi and starts the home. The copies have already drifted apart in step length, attempt count and failure behaviour: some throw a named timeout, while others fall through to a bare assertion. I want one shared way to do each of these things, so every test behaves the same and a timeout says what it was waiting for.

Right now HomeTest has a companion @BeforeClass that calls BackendServer.shared(). It also has a private await that idles the main looper up to 100 times with 30 ms sleeps and throws an AssertionError naming what it waited for. Its private startHome sets up Wi-Fi capabilities on the ConnectivityManager shadow, notifies the registered network callbacks, builds HomeActivity, idles, and returns the HomeFragment found by tag. RoleUpdateTest has a near-identical startHome; its doc comment even says it starts the home "as HomeTest starts it". TaskWallTest, OfflineTestActivityTest and DecorProviderTest each start the server the same way and hand-roll their own loops with 50 ms steps. Some of those loops end in assertTrue or assertNotNull rather than a named failure.

The common base, BackendTest, and the waitFor and waitUntil helpers in com.aldetro.interactive already exist. RoleUpdateTest extends BackendTest and wraps waitFor with stepMs = 30. So the fix is to move everyone onto those, not to invent something new. For HomeTest that means extending BackendTest and dropping the companion and the org.junit.BeforeClass import. I also replace every await call with waitFor. I need to check that waitFor's default step and attempt count still give the home tests enough time. Some of them wait on the server round trip for the pet name and on the shortcut broadcast. RoleUpdateTest passes stepMs = 30 explicitly, which suggests the default differs.

For startHome I could put it on BackendTest as a protected method. But it needs HomeActivity and HomeFragment, and the base class probably lives in a module-neutral package that other test packages like themestore also use. Pulling home types into it would couple them. A top-level internal function next to HomeTest keeps it in the home test package, where RoleUpdateTest already lives. It can fetch the application from RuntimeEnvironment itself rather than relying on a class field. I'll keep the note that the controller stays open, because stopping the home syncs the pet switch through WallpaperManager, which doesn't load here. Once RoleUpdateTest uses the shared function it no longer needs the ConnectivityManager, NetworkCapabilities, Intent, Robolectric, ShadowNetworkCapabilities, HomeActivity and HomeFragment imports.

In TaskWallTest, answerTo currently returns an empty string on timeout, and callers then check that the result contains something. With waitFor it throws instead. That changes the failure message but not the pass condition. The trace-log wait and the home page's onGalvoZaReturn wait become waitUntil and waitFor. The explicit assertTrue and assertNotNull go away, because the helper's throw is the assertion. OfflineTestActivityTest's clear loop becomes waitUntil on count() == 0, which lets it drop its Looper and shadowOf imports. DecorProviderTest gets the same base-class treatment.

One edge case matters. A lambda like the clipboard or route check returns null until ready, and for Boolean conditions I keep the takeIf { it } form so false counts as not yet. The close check on isFinishing depends on that. Another is BackendServer.shared() running per class. BackendTest presumably does the same in its own @BeforeClass, so ordering relative to each test's setup should not change, though it's worth confirming.

No new behaviour needs testing. The check is that the whole Robolectric suite still passes with unchanged assertions. A deliberately broken wait should fail with the "timed out waiting for" message naming the target, rather than with a bare assertion, in every migrated class.